When a page's inputs are set with the keyboard not expected to be up, the annotate page still behaves as if it were. Its appearance handling keeps getting skipped until a separate call clears that state. Setting inputs should honour the keyboard state the caller passes in, so the page appears correctly.

Right now `setInputs(inputs, keyboard_up)` takes a `keyboard_up` argument but only calls `dispose()`, stores `spec_inputs` and calls `updateInputs()`. The argument is never used. The `keyboard_up` field starts true, and according to its doc comment that makes `onAppear` skip the superclass handling. So callers who pass false through `setInputs` still get the skip unless they also call `setKeyboardUp(false)`. The fix is to assign the parameter to `this.keyboard_up` inside `setInputs`. I set it before `updateInputs()` in case that method reads the flag. I also update the doc comment so it says `setInputs(inputs, false)` is a second way to clear the flag.

Dropping the parameter and relying on `setKeyboardUp` would push the burden onto every caller, and the signature already says the caller should decide. Whether `setKeyboardUp` does more than set the field, such as moving focus, still needs a look; if it does, those side effects may matter here too. A test should check that after `setInputs(x, false)` the `onAppear` path runs the superclass handling, and that `setInputs(x, true)` still skips it.